The session DAO, like its sibling DAOs in this package, is written against a package Q2 whose type names (r_2, u_2, SharedStatement) and method names (such as e()) are unclear. Nobody can tell from the code what database, query or statement they stand for. It should instead be written against the standard Room types, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and against their real method names. Then it can be read, maintained and built against the Room API like any other Room code. The SQL and the behaviour of every query and update must stay the same.

Today UserSessionDao_Impl holds its database as an r_2 and its end-session update as an anonymous SharedStatement. That statement overrides e() to return "UPDATE UserSession SET usStatus = ?, usReason = ?, usEndTime = ?, usLct = ? WHERE usUid = ?". Both find methods build a u_2 from SELECT_SESSIONS_AND_PERSONS with zero arguments and pass it to SessionAndPersonSafeQuery or SessionAndPersonQuery. The static getDb and getUpdateStatement accessors hand these unclear types to those helpers. The shapes match Room's database, query and shared statement closely, so the fix is to name them as such.

I map r_2 to RoomDatabase, u_2 to RoomSQLiteQuery and SharedStatement to SharedSQLiteStatement. The override becomes createQuery(), since that is the abstract method SharedSQLiteStatement declares; the @Override annotation makes the compiler confirm it. I could keep the old names and add thin subclasses or aliases. That would keep two vocabularies alive and hide the Room API behind them, so I swap the types directly. The SQL strings, the argument count of 0 and the accessor names stay unchanged.

The change reaches beyond this file. SessionAndPersonSafeQuery and SessionAndPersonQuery probably take the query and call the accessors, so their parameter and local types need a look and likely the same renaming. The endSession body probably uses the same short calls that the sibling DAOs use: k(), K() and o() around the update, q0 for binding. Those would become beginTransaction(), setTransactionSuccessful(), endTransaction() and bindLong, and the bindings have to stay in the same order against the five placeholders. EnrolmentRequestDao_Impl, ClazzLogAttendanceRecordDao_Impl, CourseBlockDao_Impl and the other DAOs get the same treatment, so the package compiles as a whole.

A test should check several things. findSessionsAndPersons should return every session, including one whose person or picture row is missing, because the query uses LEFT JOIN. endSession should set status, reason, usEndTime and usLct only on the row with the given usUid, with both times equal to endTime. The Callable from findSessionsAndPersonsAsQuery should read the tables again on each call, so it reflects an update made in between.